The product list misbehaves in several ways. When a later page fails to load, the whole list is wiped and the style count disappears, even though earlier pages loaded fine. If a page load finds no network, scrolling never tries to load more again. After a filter is cleared, scrolling keeps paging the old filter instead of the full list. If the screen closes while a filter is being applied, the filter's progress dialog can outlive the screen. A failed later page should leave the list alone, paging should recover, and clearing a filter should page the whole list again.

I start with the result handler for the filter screen, request code 111. A filter is cleared in two cases. One is result code 102 with every selection list empty. The other is the final else branch. Both cases swap `products` back into the adapter, and the else branch also resets `current_page_filter` and `filteredProducts`. Neither case touches `filterOn` or `filterApply`. The scroll-paging code therefore still thinks a filter is active and requests filtered pages with the stale `filterApply`. The fix is to set `filterOn` to false and rebuild `filterApply` from the intent's "filterApply" extra in both branches, so the screen's own starting filter returns. I use that extra rather than null because the screen was opened with it and the normal paging probably relies on it, for example for its category. I still need to check how the paging code reads `filterApply`.

Next is the no-connection path when loading a page. It stops the refresh spinner and logs, but leaves `isLoading` true. The scroll listener probably checks `isLoading` before starting a new load, so one offline attempt blocks paging for good. Resetting `isLoading` to false in that branch makes the next scroll try again once the network is back.

In `onPostExecute` of the product-list task, any failed or empty response swaps in an empty list and hides `txtTotalStyles`, even for page 2 onward. The lists themselves keep their contents, so the user sees an empty screen while the data is still there. I want to clear the view only when the failing request was the first page. The counters hold the next page to request. If they advance only on success, which is probably true, a counter still at 1 means page 1 failed. The option string decides which counter applies: `current_page_filter` for "filter", `current_page` otherwise. I write the comparison as "filter".equals(option) so a null option does not throw. I also reword the comment above the branch so it describes the new behaviour.

For the dialog, `ApplyFilterTask` is created as a local in two places, so nothing can reach it later. I turn it into a field, `applyFilterTask`, and in `onDestroy` I cancel it and dismiss its `progressDialog` if it is showing. This matches what the review, feedback and address screens do with their own tasks. I cancel rather than let the task finish, because its result has nowhere to go once the window is gone. I need to confirm that `progressDialog` is a field of the task that the activity can read.

Edge cases: `onDestroy` must handle a task that was never started, so the field can be null. A result code that is neither OK nor 102 also counts as clearing, and gets the same reset. Dismissing the dialog only if it is showing avoids calling dismiss on a dialog that is already gone.

Tests should cover the following. After the first page loads, an empty reply on a scroll keeps the ten items and leaves the count visible. A scroll with no network, followed by reconnecting and scrolling again, loads the full eleven items. In a separate test, applying a discount filter and then clearing it lets paging load the whole unfiltered list again.